A warm switch currently fails in two ways. First, when the switch's hard step stops the tun2socks loop itself, the thread's exit is treated as a real failure: it logs a hard tun2socks exit, or a tun2socks exit after connect, and starts the failure handling. The switch gets torn down in the middle. Second, when a warm switch has to roll back, the failed new Xray core is still holding the local ports, so restarting with the old config cannot bind them. I want switching and rolling back to stay self-contained and reliable, with no false failure reports.

There are two thread bodies that run the tun2socks loop: the warm-switch one and runTun2Socks. Each one decides that an exit is a failure when four things hold: no manual stop was requested, stopInProgress is unset, cleanupInProgress is unset, and the generation is still active. A warm switch's hard step stops the loop on purpose, and while it does the generation can still be current. That means neither body can tell a deliberate stop from a crash. My fix is to add a check of switchInProgress to both conditions, so an exit during a switch is not counted. I could instead have the hard step bump the generation or set stopInProgress. But stopInProgress and cleanupInProgress mean real teardown and probably drive other paths, and moving the generation early could confuse the code that later checks isActiveGeneration. The flag the switch already owns says exactly what I mean. The doc comment on runTun2Socks should name the switch as a third excluded case, next to stop and cleanup. One edge case needs a look: switchInProgress has to be cleared on every exit path of the switch. If it stays set, a real crash after the switch would be ignored.

rollbackWarmSwitch writes the old config back and then calls restartXrayProcess directly. The new core that failed is still running and still bound to the inbound ports, just as the old core was before the switch. So the restart cannot bind. The fix is to call killXrayAndWait with a "warm_switch_rollback" reason before the restart, and to return false if the kill fails. A false return lets the rollback's existing failure path take over instead of racing a live process. The doc comment should mention this stop step.

A test should run a real warm switch through the local inbounds and assert three things: the service stays active, no failure stop is triggered when the hard step stops tun2socks, and a forced rollback brings port 10808 back up with the old config.